Several report fragment view bindings each use click-listener classes with the same generic names: ItemClickListener, DateClickListener, StartDateClickListener, EndDateClickListener, ItemBeforeClickListener, ItemAfterClickListener, DateBeforeClickListener and DateAfterClickListener. When these classes live side by side, the names collide. It also becomes unclear which fragment a given listener belongs to. The daily sales type graph binding needs listener names that are unique to that fragment, as the other report bindings do. Behaviour must not change: each view should still call the same fragment method when clicked.

In ReportDailySalesTypeGraphFragment_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. Where a field exists, it stores the view on the target (casting it for item, date, date_start and date_end), keeps the view in a local field such as itemView or dateView, and attaches a listener built from the target. The listeners have generic names: ItemClickListener for item, DateClickListener for date, StartDateClickListener and EndDateClickListener for the range fields, ItemBeforeClickListener and ItemAfterClickListener for item stepping, and DateBeforeClickListener and DateAfterClickListener for date_before and date_after. The last two have no fragment field. showTimeButton is bound as a field only, with no listener.

The same generic names appear in the bindings for the daily payment method graph, the monthly payment method favourite item report and the daily item stock graph. If these listener classes are declared where they share a namespace, probably the same package, the names clash. Even where they compile, a reader cannot tell which fragment's setItem or setDate a given listener forwards to. The clean fix is to give every listener a prefix naming its fragment. Here that prefix is DailySalesTypeGraph, producing names such as DailySalesTypeGraphItemClickListener and DailySalesTypeGraphDateAfterClickListener. This follows the same pattern the sibling bindings are moving to.

I could instead nest the listeners as private inner classes of each binding. That would scope the names without renaming them. However, the other bindings are being handled by prefixing, and one consistent convention across all the report bindings is easier to keep than a mix of styles. So I only swap the constructor names. The argument stays the same target, and the view lookups, casts and stored view fields stay as they are. Each listener must still forward to the same method: setItem, setDate, setStartDate, setEndDate, setItemBefore, setItemAfter, setDateBefore and setDateAfter.

The listener classes themselves must be renamed or redeclared under the new names wherever they are defined. I still need to check that location. I also need to check that no other code, such as unbind or another binding, still refers to the old generic names. In the monthly favourite item binding, SortClickListener keeps its name, so I should confirm whether it needs the same treatment. Another edge case is showTimeButton: it must stay a plain field with no listener. date_before and date_after must keep their listeners without gaining a field.

A test should first confirm that all the bindings compile together with no duplicate listener names. Then, for this fragment, it should simulate a click on item, date, date_start, date_end, item_before, item_after, date_before and date_after. For each click it should assert that the matching fragment method runs exactly once, and that clicking show_time triggers nothing from the binding.